On a later launch, if the user refused one of the first-run permissions (dialing, for example), the splash screen should still go to Main exactly once after the options load. Today only the case where every permission was granted is checked. A duplicate or missing jump would stack screens or leave the user stuck on the splash.

The current test grants every permission, including CALL_PHONE. It waits until the splash has started some activity, follows it, and then asserts the splash is finishing. That never covers a refused permission, which is the likely way to reach the jump along a second path: a permission result and the finished options load could each trigger it. I'll leave CALL_PHONE out of the granted set so that path is taken. The jump is meant to finish the splash and then start Main, so I'll wait on splash.isFinishing rather than on the first started activity. Then follow(splash) goes on as before.

To show there is only one jump, I'll let the loopers run for about 1500 ms. After that I'll drain the rest of the splash's started activities and count those that have a component, which should come to zero. Intents without a component are probably permission or system requests, so I ignore them. I'm assuming follow consumes the first Main intent, and that still needs a check. The splash's jump logic probably needs a guard so that a second trigger does nothing.